UserCancelledError and JsonParsingError share the value 2. Because of this, a user cancelling a sign-in or purchase cannot be told apart from a JSON parse failure. Callers report the wrong error, and a switch cannot list both as cases. Cancellation needs its own code.

In KaServerError, UserCancelledError and JsonParsingError both equal 2. Any check on code 2 treats a cancellation and a parsing failure as the same thing. A switch cannot have both names as case labels, so listing both is a duplicate case label that Java rejects at compile time. The header comment already warns that the codes are not contiguous and should be matched by name. That advice fails when two names hold one value. Moving UserCancelledError to 4 is the choice because 4 is the next unused small code after GCRepeatCallError at 3. It also keeps the "small codes" group together, so the comment's range becomes 0 to 4. JsonParsingError stays at 2, since parse failures are probably the more common case that callers already handle.

The same class exists in other modules, and all of them must change the same way. One of them lists 2 among its shared values in a comment, which then needs updating. Server responses or stored values that still carry 2 for cancellation will now read as a parse error. I should probably check for any literal 2 in the code. A test should assert that UserCancelledError, JsonParsingError and GCRepeatCallError are pairwise distinct, and that UserCancelledError equals 4.